Deleting a photo from a place's album does not clean up the database correctly. The code reads the photo's stored media path but then hands it to a routine that deletes rows by city, so the photo's own record is probably never matched and lingers. Either way, the routine is aimed at a whole city's media, not one file. When a user deletes a single photo, only that photo's database row should be removed, whether or not the file itself could be deleted. Other photos of the same place must keep their records.

Today, in both the multi-album and single-album deletion paths of superPlaceActivity, the code deletes the file at photoPath. Then, in the success branch and in the else branch, it queries placedbManager.getMediaInfo(photoPath). It reads the COLUMN_MEDIA_PATH value from the first row into a variable called city or city1, and, if that string is not empty, passes it to placedbManager.deleteMediaOfCity. The surrounding comments go along with this and talk about dropping "the city's database rows".

The cause is plain from the column being read. The value is a media path, not a city name, yet it goes to a routine whose name says it deletes by city. Unless a city value happens to equal a file path, that delete probably matches nothing, and the photo's row stays behind. If it did match, it would remove too much: every media row for that place instead of the single file the user chose. Both outcomes are wrong for a one-photo delete.

I could keep deleteMediaOfCity and read the real city column from the cursor instead. That makes the call consistent, but it would wipe every photo's record for the place whenever one photo is deleted, and that is not what the user asked for. The right target is the single row keyed by the path, so I'll call placedbManager.deleteMedia with the path read from the cursor. I still need to confirm that deleteMedia deletes by media path and touches only that row. I'll also rename city and city1 to mediaPath so the name says what the variable holds. Then the mismatch can't hide in plain sight again.

This has to happen in four places that repeat the same block: the success and failure branches of the multi-album path, and the success and failure branches of the single-album path. The comments need updating too. The one before the multi-album delete should say that on failure only the file's database row is dropped. The one in the single-album path should say it removes the file's row. The empty-cursor comment should refer to mediaPath. The preference and list updates that follow a successful delete stay as they are.

For edge cases: if getMediaInfo returns no rows, mediaPath stays the empty string and nothing is deleted, the same guard as before. If the file delete fails, the else branch still removes the row, so the database and the disk may disagree in the opposite direction. That existing behaviour is kept. The cursors opened here are not closed in these blocks. I'm not changing that now, but it deserves a separate look.

A test should add two or more photos for the same place, delete one through this flow, and check three things. The deleted photo's row is gone. The other photos' rows for that place are still present. The single-album path behaves the same way. A second case should force the file deletion to fail and check that only that file's row is removed.